In O7AdsNavidad, the interstitial, rewarded, banner and MREC getters each build their ad selector controller with the same long, nine-argument constructor call. The code is copied four times, with only the controller class changing (the base, rewarded or banner selector controller). When a dependency is added or reordered, all four places must be edited in step, and missing one is easy. The duplication should be removed so the arguments are assembled in one place, while every ad unit keeps exactly the same controller type and dependencies it gets today.

Today every ad-unit getter in O7AdsNavidad calls a selector controller constructor directly. It passes graph.adAdapterRegistry(), a fresh adSelectorRegistry(adUnit, storage), the unit's AdStorageController, appServices.taskExecutorService, appServices itself, graph.componentRunningController(), graph.appLifecycleProvider(), the AdUnits key and graph.yieldOptimizerFactory(). Interstitial and MREC use BaseAdSelectorController, rewarded uses RewardedAdSelectorController, and banner uses BannerAdSelectorController. Apart from the class, the argument list is character-for-character the same in all four spots. That is the whole problem: a change to the shared signature has to be repeated four times.

All three controller classes take the same parameter list in the same order, so what varies is only which constructor runs. My plan is a private generic helper in the class, next to the existing adUnit and adSelectorRegistry helpers. It takes the constructor as a function value with that nine-parameter shape, along with adUnit and storage, and fills in the graph and appServices pieces itself. Call sites then pass ::BaseAdSelectorController, ::RewardedAdSelectorController or ::BannerAdSelectorController. The helper is generic in the return type T, so each unit keeps its concrete controller type. That matters most for BannerAdUnit, which probably relies on the banner-specific controller, and for the rewarded unit.

One alternative is a helper that returns BaseAdSelectorController. That would only work if the subclasses could be built through it, and it would lose the concrete types. Another is a small factory interface that each controller implements, but that spreads the change into other files for no gain. Kotlin constructor references already have the right function type, so a function-typed parameter is the lightest choice. Kotlin has built-in function types up to far more than nine parameters, so the arity is not a problem. The signature does have to name AdAdapterRegistry, AdSelectorRegistry, TaskExecutorService, AppLifecycleProvider, ComponentRunningController and YieldOptimizerFactory explicitly, which means new imports. The declared type is the AdSelectorRegistry interface, not the implementation. I still need to check that each constructor's second parameter is declared as that interface or a supertype of it. The reference has to accept an AdSelectorRegistry argument, and if any constructor takes AdSelectorRegistryImpl specifically, the reference will not conform.

Behaviour has to stay identical. Each call still creates a new adSelectorRegistry for that unit and storage, and uses the same storage instance that goes to the display controller. Argument order is kept exactly, so two parameters of compatible types cannot silently swap. Banner still assigns the controller to a local because it is reused later in building BannerAdUnit. The synchronized adUnit cache is untouched, so controllers are still built only once per AdUnits key. Evaluation order of the graph calls is the same as before, since Kotlin evaluates arguments left to right in both forms.

Nothing outside this file should need to change, because the helper is private and the public getters keep their signatures. If a controller's constructor has default parameters or overloads, the reference might resolve ambiguously, and I should confirm it compiles cleanly against the expected function type.

For tests, I want to check that getInterstitial and getMrec produce units whose selector controller is a BaseAdSelectorController, that rewarded gets a RewardedAdSelectorController, and that banner gets a BannerAdSelectorController. I also want to confirm the controller shares the storage instance with the display controller, and that repeated getter calls with the same id still return the cached unit. A compile-level check that all three constructor references fit the helper's type is effectively covered by the build.